The selection dialog's search has no dedicated way to close it. Tapping its close or back control should collapse the search field and return to the dialog's normal content. This should go through the project's shared click listener, which already handles the other screens' click targets.

ViewClickListener stores a transformerType and a target from whichever constructor built it. onClick then switches on that type: 11 forwards to another OnClickListener, 12 pops the WebViewFragment's back stack, 13 finishes GalleryActivity. It has no case for SelectionDialog. So I'll give it a constructor that takes a SelectionDialog<*> and sets the type to 22. onClick will then call setIconified(true) on the dialog's binding.searchView. Collapsing the field this way probably also fires SearchView's close listener. CallbackDispatcher's onClose, built for the dialog, shows defaultContent again and hides searchContent, so the views get restored in one place and not also in this click handler.

I'm routing the dialog's case through the when's else branch rather than an explicit 22. That means any unmatched type will reach the SelectionDialog cast. I still need to check that every other constructor's type has its own branch. A test should pin two things. A listener built from a SelectionDialog should iconify the search view on click. Listeners of types 11, 12 and 13 should behave as before.